The device manager screen still gets its notion of "who owns this data" from the account manager's owner id and owner type. The rest of the app now identifies the current context by the logged-in user id and the selected family, held in UserPrefs. The screen should scope every lookup and control command the same way. That covers group lookups, sub-device queries, camera refreshes, gateway device removal and appliance control. Otherwise it can show, control or delete devices that belong to a different owner context than the one the user actually has selected.

Today DeviceManagerActivity calls AccountManager.getInstance().getOwnerId() and getOwnerType() in many places. It uses them to filter greenDAO queries on GroupInfoEntity, DeviceEntity (through mPresenter.queryDeviceEntities), SelroFenInfoEntity and DeviceInfoEntity. The owner id also becomes the "groupId" or "currentGatewayId" argument to mPresenter.controlAppliance and controlGroup. The pair appears in the detail-click path, the switch and long-click path for groups, the appliance types 9, 32, 33, 35, 36, 39 and the default branch, categories 250 and 3, the camera update handler, removeDeviceGroupById, and updateApplianceValue.

The need is to key all of this on the current user and family from UserPrefs. The mapping I apply throughout is that the owner id becomes UserPrefs.getInstance().getUid() and the owner type becomes getFamilyId(). I want every call site to follow the same mapping, so that a query and the control call right after it agree on the owner context. A mix of old and new identifiers inside one flow would quietly return empty lookups. For example, the category 3 branch fetches device entities and then acts on them. To keep it uniform, I swap the AccountManager import for app.prefs.UserPrefs rather than keep both, and the compiler will then flag any call site I miss.

I am not adding a local helper or a presenter method to hold the two values. The existing code reads them inline at each branch, and keeping that shape keeps the edit mechanical and easy to review. The local variable names stay misleading (groupId, currentGatewayId, groupType), but renaming them would bloat the change without altering behaviour.

The types need a look. The group and gateway-type locals are declared as int or Integer, and the id locals as long or Long, so getFamilyId() needs to return something assignable to int and getUid() something assignable to long. If getFamilyId() returns a long, the int declarations will not compile. Boxing into the Long and Integer locals passed to queryDeviceEntities should otherwise be unaffected.

Some DAO property references change too. The camera refresh query filters on familyIdProperty, uidProperty and serialProperty instead of OwnerType, OwnerId and DeviceSerial. removeDeviceGroupById filters DeviceInfoEntity on FamilyId and SUid instead of OwnerType and OwnerId. Those property constants must already exist on the generated DAOs, which I still need to confirm. The GroupInfoEntity and DeviceEntity queries keep their OwnerType and OwnerId columns and only receive the new values. Whether those columns are stored with family id and uid needs checking, or the group lookups will return null. In the category 250 branch the query uses deviceInfo.groupInfo's own owner fields, so only currentGatewayId changes there.

For tests, I would set a known uid and family id in UserPrefs and check several things. Each controlAppliance and controlGroup call should receive that uid. The group lookup on a group device's detail click should find the row seeded under that family id and uid. The camera update should redraw only cameras matching that family, uid and one of the event's serials. removeDeviceGroupById should delete only DeviceInfoEntity rows for that family, uid and gateway, and leave rows belonging to another family untouched.